The list's footer shows a "failed" state when nothing has failed. This happens when a page loads but the list is not yet scrolled to the bottom, and when a load-more returns no data. Users should see an idle footer in the first case and a "no more" footer in the second, so the failure message only appears for real errors.

In the first branch, after data arrives, the code checks whether the visible extent plus the scroll offset reaches the scroll range. If it does, the content does not fill the screen, so it calls loadMore right away. Otherwise it currently calls showFailedFooter. That is wrong: content that fills the screen is normal, and the footer should simply go idle so that scrolling can trigger the next load later. So I use setFooterIdle there.

In the append path, a non-empty result sets the footer idle and then inserts the items with notifyItemRangeInserted. The else branch, reached when nothing new comes back, also calls showFailedFooter. An empty page probably means the end of the list, so showNoMoreFooter fits, matching the outer else in the first branch. I'd check that callers report real errors through a separate path and do not rely on these branches. Tests should pin down both footer states: idle when the content fills the screen, no-more after an empty append.